The onboarding tutorial screen does not build against the support library and our shared helpers as they stand now. It calls action bar, view pager and pager adapter methods through short names whose meaning is unclear, and it relies on a layout helper and a preference key name that elsewhere in the project now go by other names. I want the screen to build again and read clearly, with no change in behaviour. The action bar stays hidden, the swipeable pages stay as they are, and the button still says Skip until the last page, then Done. Either choice marks the tutorial as seen.

Today `onCreate` gets the action bar with `d().a()` and hides it with `e()`. It finds views with `LayoutUtil.findView` and stores `LoggedOutLandingActivity.sOnboardingTutorialKey` when the button is clicked. The page listener is attached with `mViewPager.a(...)`. The inner `PageChangeListener` implements `ViewPager.f_2` through methods called `a`, `b` and `a` again, and `TutorialPagerAdapter` extends `android.support.v4.app.r` with `a(int)` and `c()`. None of these short names say what they do. They line up with nothing a reader would expect from `ActionBar`, `ViewPager` or a fragment pager adapter, which is why the class fails to build.

The fix is to use the public support library API these calls plainly stand for. That means `getSupportActionBar()` and `hide()`, `addOnPageChangeListener` for both the listener and the `ViewPagerIndicator`, and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The adapter should extend `FragmentStatePagerAdapter` with `getItem` and `getCount`. The neighbouring activities (`RewardsActivity`, `RewardsActivityV2`, `LevelUpCodeActivityB`) are being moved to the same names, so matching them keeps the code consistent. I could wrap the unclear calls in small helpers instead, but that only hides the problem. The public interface is the contract the library promises. One detail matters here: the real `onPageScrolled` takes a third `offsetPixels` argument. The old two-argument `a(int, float)` would not override it, so the signature has to grow even though the body stays empty.

The project side also needs care. `LayoutUtil.findActivityView` and `LoggedOutLandingActivity.ONBOARDING_TUTORIAL_KEY` are what those helpers are called now, so I switch to them. I still need to confirm that the key's string value is unchanged. If it differs, users who already saw the tutorial would see it again. Every other caller of the old helper and key names probably needs the same update, and I will check for any that remain.

Behaviour should otherwise stay the same. The button text logic still compares the selected index with `getCount() - 1`, so with four pages index 3 shows Done and pages 0 to 2 show Skip. The listener is still added before `setAdapter`, and the indicator after it, then wired with `setViewPager`. `onPageSelected` probably does not fire for the first page, so the starting label still comes from the layout, exactly as before. `getCount` still follows `sHeaders.length`, and the other arrays must be at least that long, or `TutorialFragment.newInstance` could index past their end. The null check on the action bar stays in place for themes that have none.

A test should pin down four things. The action bar is hidden on launch. The button reads Skip on the first pages and Done after moving to the last one. Clicking it writes `true` under the onboarding key and finishes the activity. The adapter reports one page per header. A build of the whole module is the other check, to catch any remaining use of the old names.